The simulated fitness band used by the Sport, Scene and Device tests lives as a nested class inside the peer-simulation helper. The health and device tests use a separate FitBand of their own. The wanted outcome is a single shared band double that every test suite uses. That avoids keeping two fakes in step.

SportCase.pairBand currently takes a Peers.Fit. It taps the Sport tab's band icon, calls Peers.advertise(band.dev), idles 3100 ms, brings the band into range and goes back home. SceneTest, SportTabTest and DeviceTest build Peers.Fit bands with a name, an address and a number. HealthTest meanwhile creates a FitBand, and the device tests will import a static uuid from it. So there are two fakes of the same hardware.

I'll move every sport-side caller to com.quasanor.VRSport.FitBand, built with the same three arguments. The device field will be called device instead of dev. Advertising and device creation will go through advertise(...) and device(...) helpers that resolve without the Peers prefix, probably inherited from the base test case; I still need to confirm where they end up. HealthTest will get its band from a band() helper instead of the no-arg constructor. The R5s test overrides linking to wait until the SDK's timeOutHandler exists before the link comes up. The existing pairing, heart-rate, reconnect and settings tests should keep passing unchanged, and that is the check that the merged double behaves like both old ones.